The chatting screen's code has needless clutter: a cast on the bound service that adds no information, and a local variable used only once when copying the editor text. It should read cleanly, with behaviour unchanged, so warnings and noise do not hide real issues.

In onServiceConnected, mBoundService is filled by casting the binder to XMPPMsgService.XmppBinder, calling getService(), and then casting that result again to XMPPMsgService. The outer cast only makes sense if getService() returns something wider. The binder's getService() already returns XMPPMsgService, so the second cast is redundant and I drop it. The binder cast stays, because the IBinder argument still has to be narrowed.

In isCursorAfterSpan, the local Editable ea is read once, only to build the SpannableStringBuilder copy. Passing editText.getEditableText() straight to the constructor is the same thing, so I inline it. The search still runs on a copy, so spans in the editor are still left alone, and the comment still holds. Nothing in behaviour changes, so no new test is needed. Compiling the code and running the existing chat flow, meaning binding, logging in and deleting emoji spans, is enough to check it.